The session class that carries a watch session and its football field, FieldCorners, is written as if it held a driving route. Its fields and setters are named origin, destination, viaStart, viaEnd, index, label, routeId, title, subtitle, mode, tollCount, lightCount and so on. Yet every caller uses them for the field's four corners, the match id, the park name, distance, paces, calories and heart-rate figures. Readers have to keep translating, and comments have grown up explaining which route role maps to which corner. Rename the class's members so they say what the session really holds, and update every caller and test to match, with no change in behaviour.

Today FieldCorners keeps route vocabulary throughout. The constructor takes an id, title, subtitle, mode, speedLevel, lengthCode, tollCount and lightCount. Callers like the confirm-position test actually pass a distance ("1.23"), best and average pace ("33.33", "25.00"), calories, max and average heart rate, and two counts. The four corner LatLngs live in origin, destination, viaStart and viaEnd. The match id sits in index and the park name in label. ChooesFieldActivity and NewbieChooesFieldActivity write the ordered corners through setOrigin through setViaEnd, and one comment there exists only to explain that mapping. The cause is purely naming, with no logic fault.

I am going with a straight rename rather than adding domain-named wrappers beside the route-named ones. Keeping two sets of accessors would leave both in circulation, and the confusion would remain. The constructor keeps its parameter order: json, then the string, two longs, two strings, then five ints. Only the names change, so positional callers like the test's constructor call keep working. The one thing to watch is that each int lands on the intended new name: the first int slot that was mode is now calories, and speedLevel becomes maxHeartRate. Because the fields are public, any direct field access elsewhere must be renamed too, alongside the getters and setters. That needs a project-wide search, including ChooesHomeFieldActivity, the Newbie home chooser and anything that serializes the session. If anything keys JSON or intent extras off the old field names, that would probably need a look as well.

In this test I switch getIndex, getLabel and the four corner getters and setters to getMid, getParkName and getCorner1 through getCorner4. The scenarios stay the same: launching the confirm screen from a picked position, and the goal chooser surviving recreate with its session. They should still pass unchanged in meaning, which pins down that the rename alters no behaviour.